The seizure-length pickers in the event view are hard to follow. Their visibility flags are named showDialog11, showDialog12 and showDialog13, and the same names are reused as constructor parameters in the small open, close and pick helper classes. Nothing in those names says which flag controls the hours, minutes or seconds dialog, so a reader has to trace each one to its CustomAlertDialog. I want each flag named after the dialog it controls, consistently in the composable and in the helpers. The app's behaviour should stay exactly the same.

In EventViewOption there are three remembered MutableState<Boolean> values that decide whether the hour, minute and second pickers are visible. The hour row's click lambda sets the first to true. The minute and second rows pass the second and third into OpenMinuteDialog and OpenSecondDialog. Three CustomAlertDialog calls read the flags back: the hour dialog dismisses with an inline lambda and picks through HourPickerCallback, while the minute and second dialogs use CloseMinuteDialog/MinutePickerCallback and CloseSecondDialog/SecondPickerCallback. The wiring is correct. The only problem is that the numeric suffixes 11, 12 and 13 carry no meaning, and the helper classes copy those same meaningless names into their private parameters.

Neighbouring state in the same function already uses descriptive names such as showMoodDialog. So I will rename the flags to showHourDialog, showMinuteDialog and showSecondDialog to match that pattern. I considered collapsing the three booleans into one state holding an enum of which picker is open. That would change the structure and would also mean reworking the helper classes' types, which is more than readability calls for. A plain rename keeps every type and call site intact.

The rename has to reach every use inside the composable: the declarations near the top, the three row click handlers, and the showDialog, onDismissRequest and onItemSelected arguments of the three length dialogs. The helper classes take the state as a private constructor parameter, so renaming those parameters affects nothing outside each class. I will still rename them, in OpenMinuteDialog, OpenSecondDialog, CloseMinuteDialog, CloseSecondDialog, HourPickerCallback, MinutePickerCallback and SecondPickerCallback, so the names are consistent throughout. Their KDoc comments already talk about "the minute dialog" and so on, so they need no edits. Because the composable passes these arguments positionally, the parameter renames cannot break it. I should probably still search the project for any other construction of these helpers that uses named arguments.

The main edge case is a mixed-up pairing during the edit. If, say, the minute dialog's showDialog read showSecondDialog while the minute row opened showMinuteDialog, the code would still compile but would open the wrong picker or never close it. So I need to check that each row, its open helper, its dialog and its dismiss/pick callbacks all refer to the same flag. The initial values, "0" when the stored length is empty, and the 0..23 and 0..59 item ranges stay as they are.

A test should pin down the wiring rather than the names. Tapping the hours row should show only the hours dialog. Picking an item should update selectedHour and hide that dialog. Dismissing should hide it without changing the value. The same three checks should be repeated for minutes and seconds. Unit tests on the helper classes can assert that OpenMinuteDialog sets its state true, CloseMinuteDialog sets it false, and MinutePickerCallback stores the item and clears the flag, with matching cases for the second and hour helpers.